The installer code carries many redundant casts. Some values are cast to `String[]` twice in a row, and others are cast to a type they already have, such as results of generic collections, `clone()` on an array, or session getters that already return the right type. These casts add noise and compiler or IDE warnings, and they make the code harder to read. The redundant casts should go, and behaviour should stay exactly the same.

In the compact-actions class, several places cast the same expression to `String[]` twice. These are the `getLogValue` result after an `instanceof String[]` check, the parameterized `_val` array, and the two reads of `REMOTE_NODES` from the session context, one of them in `addToRACFilesList`. The inner cast already produces a `String[]`, so the outer one does nothing. I keep one cast wherever the source is `Object`, as with `getVarValue` or the logged value. That cast is still needed, and dropping both would not compile. Where the expression is already typed, as with the other files' `clone()` on a `String[]`, `toArray(new String[...])`, generic `get` calls, or getters whose return type already matches, I can remove the cast completely.

Behaviour should not change. A single checked cast still throws `ClassCastException` on a wrong type, as the double cast did, and null still passes through a cast, so `remoteNodes != null` checks work as before. Any place where I believe a cast is redundant because of a declared return type (`getSession()`, `getSessionContext()`, `vect2StrArr`, `implodeList`) still needs a look at that signature, since a wrong guess would break the build. A test does not need new logic. It only needs a clean compile and the existing cluster and remote-node tests passing, which shows the node arrays still come through unchanged.